In the all-orders list, a refunded order (status "REFUND") shows no status text of its own. A recycled row keeps whatever label it last displayed, and it may also keep stale action buttons. Refunded orders should read as successfully refunded and offer no pay, cancel or add actions, the same as paid orders.

The item-type-1 branch of AllOrderAdapter sets tv_order_status through a `when` on shopInfo.status. It covers five statuses, including "UNPAID" and "CLOSED". Any other status sets nothing, and the comment says so: a recycled view keeps its old label. "REFUND" is one of those other statuses, so it can show something like "unpaid" from an earlier row. The fix is to add a "REFUND" branch that uses the daily_refund_sucess string, and to update the comment's count from five to six. An else branch that clears the text would also stop the stale labels, but it would leave refunds with no label at all. An explicit branch is what's wanted.

The button section has the same gap. I'll fold "REFUND" into the existing "PAID", "WAIT_DELIVER" arm, which hides textViewAdd, textViewPay and textViewCancel. That way a refunded row never inherits a pay or cancel button. A test should bind a REFUND row into a view recycled from an UNPAID row, then check that the label is the refund text and that all three buttons are gone.